On Android 10 and later, tapping the receipt photo and choosing to take a photo never opens the camera. The app keeps asking for write storage, which the manifest only declares up to Android 9 and so can never be granted there. After camera permission alone, the camera should open on those versions.

The click listener in ReceiptPhotoClickListener asks for at most one missing permission per tap: camera first under 1001, then WRITE_EXTERNAL_STORAGE under 1004, and only when both are held does it call proceedToOpenTheCamera. The manifest caps the storage permission at maxSdkVersion 28. On Android 10 and later, hasPermission therefore probably never reports it as held, and the request can never succeed. Once camera is held, every tap falls into the 1004 branch and the camera never opens. The fix is to check storage only when Build.VERSION.SDK_INT is at most VERSION_CODES.P. I'd rather keep that than drop the storage step, because Android 9 and older still need it to write the photo.

The same chain runs in other places, so they need the same gate. ExpenseEntryFragment.onRequestPermissionsResult asks for storage after the camera grant. MediaPickerHelper's handlePermissionResult for 1001 and 1002 and its take_picture path do the same. A test should grant only CAMERA under Robolectric, tap take photo, and assert that a chooser wrapping ACTION_IMAGE_CAPTURE starts.